The pull-to-refresh test for the default list in UsedCarMainTest is flaky. It can pass before the refresh has answered, because an empty list already satisfies its wait. The test should wait for the refresh's own result before checking the rows and toast, so it proves that refresh works.

Today the test opens the screen, waits for ll_float_default to become GONE, pulls the list's parent, idles the main looper once, and then waits until Screens.rows(def) is 0. The trouble is that zero rows can already be true before the refresh answers. The await then succeeds at once. A late answer might add rows or show a toast after the assertions have already run. The single idleMainLooper call does not fix this, since the backend reply probably arrives asynchronously.

Instead I register a DataSetObserver on def's adapter before pulling, and wait until onChanged fires. That is a signal only the refresh result can give. After that I assert zero rows and a null toast directly. Waiting on the observer is better than adding more idling or sleeps, because it ties the wait to the real event. Registering before the pull matters, or a fast reply could be missed. The sibling RoadOrphansTest gets a similar fix, waiting for the listener to come back and not only for the wheel to stop.